Several names in the compass and signal screens say nothing about what they are for. The compass view model's interface is called InAppCapable, and the signal screen's receiver-state class in SigState carries the same name even though the two are unrelated. Inside CompassFragment, locals named sidex2, from and all hold a font size, a target dial angle and a layout behaviour. Anyone reading the code has to reverse-engineer what each one means. Give them names that describe their role. The behaviour of both screens must stay exactly as it is today.

CompassFragment declares its view model as InAppCapable. That interface exposes state(), setMetric and isMetric, so it is plainly the compass screen's view-model contract, and CompassViewModel implements it. SigState also has a subclass named InAppCapable. That one carries sweep, fix, satellites, latitude, longitude, accuracy and time, which is the receiver's signal state. Using one name for two unrelated concepts is confusing. I'm renaming the interface to CompassViewModelInterface, which matches the existing SigViewModelInterface, and the sealed subclass to Signal. I'm renaming rather than restructuring because the shapes of these types are fine and only the names mislead.

The fragment's locals are the other half of the problem. sidex2 holds width / 50f times 3, which the comment already describes as a 6% font size, so it becomes fontSize. from is actually the dial's destination angle, 360 minus the heading. Calling it "from" reads backwards next to the variable to, so it becomes target. all holds a ConstraintLayoutBehaviour and becomes behaviour. None of these changes touches an expression, a comparison or the shorter-arc logic, and the wrap handling for negative rotations is not altered.

Everything that refers to the old names has to follow. That means the interface declaration and CompassViewModel's supertype list, SigViewModel where it posts SigState.Signal, and SigFragment's when branch. The continuation lines of the constructor parameters in SigState need re-indenting to line up under the shorter class name. Anything else that references InAppCapable, such as test doubles or other fragments, probably needs the same update, and a project-wide search should confirm nothing is left. Because SigState is sealed, a missed branch in an exhaustive when would fail to compile, which helps here.

No behaviour should change, so tests only need to confirm nothing moved. The compass heading text and rotation should still follow the shorter arc. For example, with the current rotation near 350 and a new target near 10, the dial should advance forward rather than swing back. The heading font size should still scale to 6% of the image width. The signal screen should still receive its sweep and satellite updates through the renamed state.